Several Robolectric test classes each keep their own private copies of the same small helpers. These read the live-environment properties preferences, press a button on an AlertDialog-backed dialog fragment, and check that a started intent is a system chooser wrapping a VIEW of a given URL. PreSplashTest, PushTest, WebViewTest and HomeTest each carry a variant under a different name, some looser than others. I want these checks to live once in the shared test driver so every test asserts the same thing the same way, and so a change in how dialogs or choosers behave is fixed in one place.

Today PreSplashTest has its own properties() that opens the "properties_live" shared preferences through AppDriver.context(). It has a click(dialog, button) that casts the fragment's dialog to AlertDialog, performs a click on the button and then calls waitUntil(() -> true) to let the main looper settle. It also has assertBrowserChooser(url, started), which checks for ACTION_CHOOSER, pulls EXTRA_INTENT, and checks that the wrapped intent is ACTION_VIEW with the parsed URL as data. PushTest repeats properties() and calls its click helper answer. WebViewTest has assertChooser(action, url, started). HomeTest spells out a weaker chooser check inline that never looks at the wrapped action.

The need comes from drift rather than from a bug. The same three ideas exist under five names, and WebViewTest's dialog click skips the waitUntil that the others run after clicking. When a helper is copied, one copy gets fixed and the rest do not. AppDriver is already the shared entry point these tests import from (launch, backend, nextStarted, startHome, start), so it is the natural home for the helpers.

I'll add properties(), press(dialog, button) and assertChooser(action, url, started) to AppDriver as public statics. For the chooser I'm taking the WebViewTest signature, which takes the action as a parameter, over PreSplashTest's VIEW-only assertBrowserChooser. The general form covers every current call and lets a future test assert a different wrapped action without another helper. PreSplash callers will pass Intent.ACTION_VIEW explicitly, which is slightly more verbose but reads clearly at the call site. I'm calling the dialog helper press rather than click or answer because it names what the test does from the user's side and doesn't clash with View.performClick. press keeps the trailing waitUntil(() -> true). The WebViewTest dialog step will now go through it too, which adds that settle step where the test had none before. That should be harmless, since the chooser is read right after.

In PreSplashTest this means static imports for assertChooser, press and properties. The three private helpers go away, along with imports that are now unused: SharedPreferences and AlertDialog. Uri stays because other tests in the class still use it. Every click call becomes press, and both chooser assertions (the Play Store web URL after the positive button, and the maintenance card's store button) become assertChooser with ACTION_VIEW. PushTest, WebViewTest and HomeTest switch over the same way. HomeTest's chooser check gets stricter, since it now asserts the wrapped action as well.

For HomeTest I'm also adding openedPage(intent) to AppDriver. It starts WebViewActivity from the intent and returns the last loaded URL of its WebView. The portal test then asserts the title extra on the intent directly and the loaded URL through that helper.

No production code changes, so what needs pinning down is that every affected test still passes with the same expectations. The PreSplash store and maintenance-card tests should still see a chooser around a VIEW of the exact URL. The negative button should still finish the activity with nothing started. The Play Store app path should still get a plain VIEW intent. Beyond that I only need to check that the unused imports are gone from each file.